The game screen's binding types its included toolbar as WidgetToolbarBinding. The apps screen's binding is moving to HomeBindingBase for the same toolbar. The game screen needs the same type so both screens treat the shared toolbar include consistently, and the generated implementation can cast and wire it without mismatches.

Right now GameFragmentBinding declares its public toolbarBinding field and the matching constructor parameter as WidgetToolbarBinding. GameFragmentBindingImpl passes bindings[9] into that constructor slot. AppsFragmentBinding is moving its toolbar field and parameter to HomeBindingBase. If the game binding stays on the old type, the Impl's cast and the abstract constructor disagree, and the two screens expose different types for what is probably the same included layout.

The fix is to change both the field type and the constructor parameter type to HomeBindingBase. The parameter order stays exactly as it is, because the Impl's positional super call depends on it. Adding an overload or keeping the old type as an alias would just keep two names alive, so I'm not doing that. In the Impl, the cast on bindings[9] becomes HomeBindingBase, and containment goes through setContainedBinding. Anything that reads toolbarBinding on this class still needs a look to confirm it only uses members HomeBindingBase provides. A test should inflate the game fragment and check that toolbarBinding is non-null and is a HomeBindingBase.